The effect indicator decoration that colours effect spans on the timeline gets every colour through a helper with an unclear name, `e0.a_2.b`. The call gives no hint of what it does. Anyone reading or changing the effect-to-colour mapping must first trace that helper to confirm it is a plain resource colour lookup. Other timeline screens, such as the audio track fragment, are moving to the standard AndroidX colour lookup.

This decoration should resolve its colours the same standard way. Every effect should keep exactly the colour it shows today.

Today the decoration builds an anti-aliased fill `Paint` in its constructor and gives it the mirror colour. In its drawing override, `h`, it walks the effects and reassigns `paint.color` from a `when` on `effect.effectType` before drawing a rect across the canvas height. Codes 51 through 69 each map to their own `R.color.color_effect_*` resource, and anything else falls back to `color_effect_mirror`. Every one of those lookups, plus the one in the constructor, goes through `e0.a_2.b(context, id)`.

Nothing about the colours themselves is wrong. The problem is that the helper's name says nothing. The `when` reads as twenty calls to an unknown function, and a reviewer cannot tell at a glance whether it caches, applies a tint, or does a plain lookup. The audio track fragment is dropping its own `ResourceColors` helper for `ContextCompat.getColor`, and this class should follow. Then the editor has one recognisable way to turn a colour resource into an int.

I am choosing `ContextCompat.getColor(context, id)` over some local wrapper, and over hoisting the colours into a precomputed table. A wrapper would just add another name to learn. A table would change when the colours are resolved, from each draw to once at construction, and that is a behavioural change beyond what this task needs. So I keep the `when` exactly as it is, with the same branch order and the same fallback, and swap only the call. The multi-line calls for vertigo, mirror, distortion and the rest keep their layout, so the mapping stays easy to compare branch by branch.

The main risk is that `e0.a_2.b` is not a plain lookup. I believe it is, since it takes a context and a colour id and its result goes straight into `paint.color`. Still, I need to open it and confirm it does no theming or alpha work that `ContextCompat.getColor` would skip. `ContextCompat.getColor` is theme-aware on newer API levels, so for a colour resource that depends on a theme attribute, the result should match whatever the helper did. The constructor's colour is only a starting value, because the draw loop overwrites it per effect.

The file probably needs an `androidx.core.content.ContextCompat` import, and I should check that nothing else in it still calls `e0.a_2.b`. Once this class and the audio fragment stop using their helpers, I should search the project for remaining callers. If none remain, the helper can go in a separate step rather than being deleted blindly now.

A test should pin the mapping. Using a Robolectric context or an instrumented test, I would draw a decoration over effects of each code from 51 to 69 and record the paint colour at each `drawRect`. Each must equal the matching `R.color.color_effect_*` value, and an unknown code such as 70 must give the mirror colour. The same test run against the current code would show the change leaves every rendered colour untouched.